When a chart data request fails, for example from a network error, the chart screen gives no feedback. The loading spinner keeps spinning and the user is never told anything went wrong. The spinner should be hidden and a short link-error message shown.

ChartHttpResponseHandler implements both Volley listener interfaces for the chart fragment. onErrorResponse is currently empty, so a VolleyError is swallowed. The fragment's progressBar, probably made visible when the request starts, stays visible forever with no hint to the user. The fix belongs in this handler, because it already holds a reference to the fragment and receives the failure. I'll hide fragment.progressBar by setting it to View.GONE, and I'll show a short Toast using the existing R.string.link_err resource so the wording matches the app's other connection-error messages.

The edge case is the callback arriving after the fragment has gone away. So I return early when fragment.isDetached(). That check may not cover every lifecycle state, so getActivity() returning null still needs a look. A test should simulate a VolleyError and assert that the progress bar becomes GONE and a toast appears. It should also assert that a detached fragment gets neither.